Editing a request item's custom fields in the request item details dialog does not save the changes properly. When the dialog builds the payload of changed columns, it looks up each field's stored value by the field's display label. The item's stored custom values are keyed by field id, though. As a result, edited custom fields are not recognised as existing, changes are left out of the update, and cleared fields are not sent as null. Edited and cleared custom field values should reach the server as the user entered them.

In initialiseValues, the dialog walks commonItemsDetailsList. For each CommonItemsDetails it asks isCustomColumnValueAvailable whether the column is among the item's stored custom values, then reads requestItemsDetails.getCustomFieldDetails() to compare old and new. If the current value is non-empty and differs from the stored string, it puts details.getId() → value into the map. If the current value is empty but a stored value existed, it sends null to clear the field. Every lookup today uses details.getName(), the label. The map being filled, though, is already keyed by details.getId().

The cause is a key mismatch. The stored custom field map is probably keyed by the field id as text, not by the label. Related code that refills schedule fields also reads custom values "by column id (the field id for service requests)", which supports that. So isCustomColumnValueAvailable(label) returns false for every real field. As a result, no change or clearing is ever detected and those columns silently drop out of the payload.

The simplest consistent fix is to key every lookup by String.valueOf(details.getId()). That covers the availability check, both null/empty checks on the stored value, and the string comparison. The log lines follow, so the diagnostics report the value actually compared. I considered translating labels to ids inside isCustomColumnValueAvailable, or rekeying the stored map by name. Both add a second mapping that can drift, and labels are not guaranteed unique. The id is already the key of the outgoing map, so using it on both sides keeps read and write symmetric. The helper's parameter is still called label; I'll leave the signature alone but update its doc comment to say it compares the field id as text.

Edge cases: String.valueOf on an id gives the same text the server key would have, assuming ids are numeric. If getId() returns a boxed type that can be null, String.valueOf yields "null", which simply won't match, so the field is skipped rather than crashing. An unchanged value must still be left out. A stored value that is absent or empty with an empty current value must still send nothing. The comparison stays a string comparison through toString(), so a stored number like 5.0 against an entered "5" still counts as a change; that behaviour is unchanged. Other places that read getCustomFieldDetails() by name probably need a look for the same mismatch.

A test should load an item whose custom field map is keyed by id and then cover four cases. Editing one field must send exactly that id with the new value. Leaving a field unchanged must omit it. Clearing a previously filled field must send the id with null. A field with no stored entry must be ignored.